In the payment password dialog, typing the sixth character pays at once. If the user then also taps the confirm button, the same password is reported to the listener a second time. That can mean a duplicate payment request. The confirm button should not resend a password that was already sent automatically. Once the user edits the text, confirm should work normally again. A new dialog should start fresh, with confirm available.

Right now the text watcher on pay_word updates the six box backgrounds on every change that leaves at most six characters. When the length reaches exactly six it calls onSureListener.onSureButton with payType, payMoney and the text. The confirm button pay_word_sure independently calls the same listener with the same three arguments whenever the text is non-empty. Nothing connects the two paths, so a six-character password followed by a confirm tap reaches the listener twice. The existing comment even warns about this.

I'll keep a per-dialog boolean that records that the current text has already been submitted. The watcher clears it at the start of every text change, before the length branches run. The six-character branch sets it just before calling the listener. The confirm handler returns early when it is set. The dialog setup resets it alongside payType and payMoney, because the instance is shared and a stale true from a previous dialog would otherwise block confirm.

I prefer this to disabling the button or dropping the auto-submit. Disabling would need its own re-enable logic and a visual state. Removing auto-submit changes behaviour users rely on. Only the auto-submit path should set the flag, because confirm with fewer than six characters still has to work, and so does tapping confirm repeatedly. Deleting a character and retyping it clears the flag, and reaching six again submits again, which is intended. Lengths above six match no branch, so the flag stays false and confirm still sends. A test should check that reaching six characters and then tapping confirm calls the listener only once, that editing re-enables confirm, and that reopening the dialog resets the state. The outdated comment gets rewritten to match.